The chickens from parts 002 and 005 (entity ids starting with "a_chicken_", such as chicken_roost:a_chicken_gold) have no client renderer. When they are summoned, they are not drawn like a normal chicken. They are the game's chicken under their own names, so they should look like it: ChickenRenderer with ChickenModel and the vanilla chicken texture.

Right now ClientSetup registers renderers in two places. ROOST_EGG gets ThrownItemRenderer, and every entry in ConfiguredChickens.entities() gets ConfiguredChickenRenderer. The plain chickens that ModEntities registers for parts 002 and 005 are left out. Behaviourally they are vanilla Chicken subtypes, so giving them the configured geo renderer would be wrong. The vanilla ChickenRenderer fits instead. I loop over ModEntities.REGISTRY.getEntries() and select by the "a_chicken_" id prefix, rather than listing each RegistryObject by hand. That way new chickens in those parts are covered automatically. The cast to EntityType<? extends Chicken> is unchecked, so I need to confirm that every entity id with that prefix really is a Chicken subtype. I also need to check that no configured chicken uses the prefix, since that would register it twice.

The test summons chicken_roost:a_chicken_gold at 0 65 8 and ticks once. It then checks that the render output says the entity is drawn by ChickenRenderer with ChickenModel, using entity_cutout_no_cull on minecraft:textures/entity/chicken.png at that position.